In the tabbed layout, the recent tab should list the account's open conversations ordered by their latest message, newest first, and each row should show that message's time. Today conversations never carry a last message, so they cannot be ordered or timed.

Right now ConversationManager's three factory methods, createItem, createItemFromRequest and createItemFromSpec, all build a plain ConversationHandle. The recent tab's RecentAdapter only picks up items that are instances of Conversation, and it reads getLastMessage from them. Since the manager never makes a Conversation, that check presumably never matches and no last message exists. The fix is for the manager to build Conversation in all three paths. I also want Conversation to override addItem so that a ConvoMessage records lastMessage before it delegates to super. Constructing Conversation everywhere beats adding a separate tracker, because the adapter already relies on that type, and Conversation is a subclass, so the ContactManager return type stays valid.

RecentAdapter also has to move its conversation pass ahead of the recent-list pass. It should skip conversations with no last message and skip contacts already shown, so none appear twice. Earlier, a closed conversation stayed reachable through the recent list. That must still work. A test should open two chats and send in each. It should check that the one sent in last is first and that each row's time matches formatTime of its message. After closing one, the test should check that it still appears and reopens with its history.